The BTScanner static field btscan_thread_work2 has a meaningless name. It really holds the accumulated setup scans used to detect the prefix and suffix in mode 0. Rename it, and tidy the matching local variable in actMain, so the scanner setup code is readable and easier to maintain.

Right now `BTScanner.btscan_thread_work2` is reset to "" in the BTScanner init method and in actMain's connect path. It is then built up in actMain from the scanned barcodes. The first scan containing "5555500000111" stores that barcode plus a copy with "2222222222222" substituted, separated by ";". Later distinct barcodes are appended with ";". Once `split(";")` yields exactly 2 parts, the two strings are compared character by character to work out prefix and suffix. The name says nothing about this. I'll call it `btscan_setup_scans` and add a comment noting it holds the setup scans for prefix/suffix detection in mode 0.

This is a pure rename, so behaviour must not change. Every reference in actMain has to be updated: the reset, the accumulation branches, and the split check. While there, I'll rename the local `device2` to `device`, since no other device variable seems to need the suffix. Because the field is public static, other classes might reference it, and a project-wide search is still needed. No new test logic applies. A check that scanning the two setup codes still produces the same prefix and suffix values would confirm nothing changed.